In the Lock class, single-letter names make the code hard to follow: the setLocked parameter is called b, and createPin uses i and j for the random range. Rename them to say what they mean, so readers can tell the pin-height range at a glance. Behaviour must not change.

setLocked(boolean b) just assigns b to isLocked, so calling the parameter locked says what it holds. In createPin, i is the argument to rand.nextInt and j is added to the result. So i is the number of possible values (18 normally, 10 in hard lockpicking mode) and j is the smallest value (1 normally, 9 in hard mode). The names spread and lowest describe those two roles. I'm keeping the existing lowest plus rand.nextInt(spread) form and not changing it to a min/max pair, because rewriting the arithmetic could shift the bounds by one. The same b-to-locked rename fits sendPacketLockOpenUp in the packet handler. Likewise, i in Events holds the player's quarter-turn facing and reads better as face.

These are renames, plus dropping a redundant (double) cast in Events. A quick check is enough: pins should still fall in 1 to 18 normally and 9 to 18 in hard mode, and the lock state should still set and send the same way as before. Callers pass these values by position, so they probably need no edits, but a build will confirm that.